The send and payment UI tests wait on the fake server having stored any quote. That signal can fire before the screen has actually taken in the quote, so taps can land on a half-ready screen and the tests become flaky. The tests should wait until each screen shows it has its quote before going on.

Today the withdraw helper in SendTestSupport waits for `depositMethod`, types the amount, then waits until `server.store.quotes` is non-empty and the action button is enabled, and ends with `tap`. The trouble is that the server-side quote list says nothing about which quote the fragment has taken in. Loading the payout methods probably fires a first quote request for an empty amount, which the server refuses with a toast. So waiting on the store can pass early, or pass on the wrong request. I want to wait on the screen instead: after the methods arrive, also wait for that refusal toast, and after typing, wait until `WithdrawFragment.reference` is non-empty.

The final tap also needs care, because the account check only runs after a two-second idle. I wait for the action button to be enabled, call `performClick` directly, then `idle()`. The airtime, data, bill and gift card tests get the same treatment, each waiting on its own fragment's fee field. Each test should still finish at the screen it expects.